The Robolectric screen tests in the market module all drive screens through a helper that lives in the market quotes package (MarketScreens). It handles signing in, picking up the started activity, waiting for text, idling the looper, collecting texts and closing everything. Other modules that want the same end-to-end style of test have no shared place to get these helpers from, so they would have to copy them. The helpers should live in a common location, reachable as com.evretra.bls.Screens, and the market tests should use that shared helper. The tests should behave exactly as they do now.

The test in this file, PositionDetailTest, does the following:
- signs in as the demo user,
- opens the market main screen and waits for "EURUSD",
- opens the detail of position 90001 for account 501,
- changes the take profit to 2410.0 and saves,
- polls for up to fifteen seconds until the screen finishes,
- reopens the detail and checks that the server kept the new value.

Every step goes through static helpers on com.evretra.bls.market.quotes.MarketScreens: signIn, openStarted, waitForText, idle and closeAll. StockFilterTest, TradeAccountProviderTest and MockTradingTest use the same class, along with texts and find. Nothing in these helpers is specific to the market module. Tying them to the quotes package is the only thing that keeps other modules from reusing them.

I am moving the helper to the root package as com.evretra.bls.Screens and not leaving a forwarding MarketScreens behind. Keeping two names for one helper invites drift. Since the callers are just these test classes, a mechanical rename of the import and of each static call is simple. The signatures stay the same: signIn takes an email and password, openStarted returns an Activity, waitForText returns the shown text, idle takes milliseconds, and texts and find work on a view. So the call sites change only by name. The loop bounds, timeouts, the Thread.sleep pauses before taps and the assertions all stay as they are.

The helper class itself has to move to a source set that the market tests and future modules' tests can both see. That needs a look at the build's test-fixture or shared test source setup. Any other remaining MarketScreens references, including ones in files I am not touching here, must be updated or the build breaks. The check is that the existing tests still compile and pass unchanged: the take profit edit saves and is read back as 2410.0, the filter is deleted, the provider switch sticks, and the mock order fills. No new test is needed.